The schedulable-object class sets and clears persistence option bits with bare integers such as 524288 and 8388608. Readers cannot tell which bit means what without hunting down the definitions, and the comments repeat the raw numbers. Each bit should be referred to by a readable meaning, matching the sibling sendable-object and info-object code. Behaviour must stay exactly the same.

Right now AbstractSchedulableObject uses magic numbers in three places. The processing-info listener calls setFlag(524288) before forwarding the change to the root bag's SI_PROCESSINFO item. prepareCommit sets 8388608 when the object is not new and m_processingInfo is dirty. cleanupChanges clears 8388608 after a commit. InfoObject writes the same 0x80000 as hex elsewhere, so one bit shows up in two spellings, which makes it easy to misread or mistype. IPersistInfoObject.Flags already has named values for these bits. In this change the sibling AbstractSendableObject and InfoObject switch to UPDATE_OBJECT, UPDATE_JOB_INFO, CREATE, DELETE and USE_PARENTCUID, so I use the same names here rather than add class-local constants.

The only risk is picking the wrong constant. I need to confirm that UPDATE_OBJECT equals 524288 (0x80000) and UPDATE_JOB_INFO equals 8388608. The comments should name the flags instead of the numbers. Their wording about new objects being skipped, and about cleanupChanges clearing the bit, stays as it is. No logic changes: the isNew/isDirty condition and the order of setFlag before propertyChange are untouched. A test should check that a change to the processing-info bag sets UPDATE_OBJECT, that prepareCommit on an existing object with dirty processing info sets UPDATE_JOB_INFO, and that cleanupChanges clears it again.